On the special topic course list, a failed or skipped load-more request still leaves the page counter advanced. The next scroll then skips a page of courses. A late success callback can also touch a list or adapter that is already gone and crash. Paging should stay consistent, and late callbacks should do nothing.

The load-more path increments `page` before it calls `courseLogic.getTopic(mTopicId, page, psize, onResponseListener)` or its sibling request. That call sits inside a condition, and when the condition fails there is no request and no rollback, so `page` stays one ahead. The same happens in `onFailed`: it only shows a toast, so the page that failed is never asked for again. I step `page` back in both places, but only while `page > 1`, so a first-page refresh never goes to zero or below. I probably should not move the increment into the success callback instead. Other paths may read `page` right after the increment, and the refresh path with `isClear` resets it, so a guarded rollback changes less.

`onSuccess` touches `mCourses` and `moreCourseAdapter` directly. If the response arrives after teardown has cleared either one, that is a null dereference, so I return early when either is null. A test should check that a failed load-more leaves `page` unchanged, that page 1 failing stays at 1, and that a late success with null fields does not throw.